The test for the new PHP file action associates the "php" extension with the PHP file type by hand after starting the application. That hides whether a normal start recognises .php files at all. A plain start should be enough for the action to create and handle a PHP file, and the test should check exactly that.

Right now newPhpFileWritesTheTemplateAndTheDialogRefusesABlankName calls Main.main and then calls FileTypeManager.getInstance().associateExtension(PhpFileType.INSTANCE, "php") before it builds the ProjectImpl and registers PhpTemplatesSettings. That call is a workaround. If startup left .php unassociated, a file the action writes would probably be typed as something other than PHP, and the user would hit that in real use. The test would still pass because it adds the missing association itself. I would rather drop the call and let the test exercise what Main.main really sets up. Keeping the call with a comment would leave a regression invisible.

Before relying on this, I still need to confirm that the startup path registers the PHP file type for the "php" extension. If it doesn't, the test will now fail, and the fix belongs there, not in the test. Once the call is gone, the FileTypeManager and PhpFileType imports are unused and should go too. The rest of the test stays as it is: it writes the template and checks that the dialog refuses a blank name. Passing with nothing but Main.main is what pins the association down.